On a shop's introduction page, tapping "business hours" should open a dialog listing the shop's opening times, such as 07:00 to 22:00. It does not reliably show them. The hours are requested when the shop's home page opens, but the dialog can end up empty or stale instead of showing the times that came back. Shoppers need to see when a shop is open. I'd like the dialog to always show the hours the shop currently has, and a test that covers the whole path from the brand tab to the dialog.

In FragmentStoreContactseller, case 9 of the click handler builds the business-hours dialog from `business_list`. The handler animates the button, walks that list into a StringBuffer and sets the result as the AlertDialog message. The hours themselves are fetched when the shop's home page opens and land in `Database.BUSINESS_LIST`. The fragment's own `business_list` is probably copied from there earlier, before the request has finished. By the time the user taps, the fragment can still hold an old or empty list.

The smallest fix is to read `Database.BUSINESS_LIST` into `business_list` right inside case 9, before the StringBuffer is built. The dialog then always reflects the latest loaded data, whatever order the fragment and the request finished in. I could instead refresh the field from the request's callback, but that would tie the fragment to the home page's loading code. Reading at click time is local and has no ordering problems. If the list is still empty when the user taps, the dialog simply shows no times. That matches the page's current handling, and I'm not changing it here.

For the test in StoreScreensTest, I start the app with AppLauncher and open the brand tab. I wait for the first shop row to get its name, tap it, and switch to the introduction tab (`store_title3`). Then I wait for the header to read "Golden Bakery" and tap `store_business_hours`. The latest AlertDialog's message must equal "\t\t07:00\t\t~\t\t22:00\n", which pins down the format as well as the data. Because this test goes through the brand tab, AppLauncher also needs to reset `Constant.IS_BRAND_CHANGED` so no earlier test leaves that state behind.